The database method that loads the organize list is called as if it returns only categories, but it really returns one flat list of each visible category followed by its own tasks. The name misleads readers of the widget, adapter and tests. It should describe what comes back. Nothing users see should change.

Today `WidgetViewsFactory` calls `repository.loadAllCategories()` in its constructor and again in `onDataSetChanged`. That method's own doc says it returns visible categories interleaved with their tasks, and `getItemId` already branches on `Category` versus `Task`. So I am renaming it to `loadCategoriesAndTasks` instead of adding a separate wrapper, which would leave the misleading name in place. The doc comment on `getCategories` mentions it, so that reference has to follow. The other callers need to switch as well: `OrganizeAdapter`, including its delete path, and `OrganizeDialogTest`. I still need to check the rest of the project for remaining uses.

While I am in `getItemId`, the explicit `(long)` cast on the category branch is redundant. The negation and subtraction already happen in int arithmetic before the cast, and the result widens to long on return either way. Dropping the cast leaves category ids mapping to `-id - 1`, so they stay clear of task ids. The existing test comparing `new WidgetViewsFactory(app).getCount()` with `rows().size()` should keep passing unchanged.